The hero call-to-action model is split between two mismatched types: the hero item expects a CTA type from one package while the hero mapper builds a different one. The CTA data should live in one shared content model so both agree and the code builds.

Today `HeroConfigDto.toHeroItems()` handles the CTA target by casting to `CTAHeroItemDto` and wrapping an `app.content.model.Cta` in `hero.items.HeroCtaItem`. That hero item class, however, imports `content.HeroCtaItem`, a different type in a different package, so what the mapper builds does not match what the item holds. I want one CTA data class in `app.content.model`, named `HeroCtaItem`, with id, title, subtitle, source, image, url, button and an optional `PageConfig` page. It sits beside `Image`, which it already uses.

That name collides with the hero item class in `hero.items`, so I rename the item to `HeroCTAItem` rather than relying on an import alias. Every file that imports both would otherwise need the same alias. The mapper's fallbacks stay as they are: missing fields become empty strings, source defaults to "url", and a missing image becomes an all-empty `Image`. Other code that still refers to `Cta` or the old item name probably needs updating, and whether `Cta` can be removed still needs a look. A test should map a CTA DTO with missing fields and check that the result is a `HeroCTAItem` wrapping a `HeroCtaItem` with those defaults.